One test in the reminder jobs suite starts PillScheduledActivity on its own through Robolectric, not through the shared test base's way of launching screens. It should launch the reminders screen the same way as the other tests, with an explicit intent, so that it sees the same setup as they do.

Right now aSecondReminderIsAddedBesideTheFirst builds PillScheduledActivity straight through Robolectric.buildActivity(...).setup(). That skips whatever the VaultTestBase launch helper does, so the test may not run under the same conditions as the rest of the suite. The base class offers start(Class, Intent), and I can pass it new Intent(app(), PillScheduledActivity.class). It still returns an ActivityController<PillScheduledActivity>, so later calls like reminders.get() and reminders.pause(), and the tap on R.id.fab followed by follow(AddPillReminderActivity.class), should keep working without other edits.

I still need to check what start actually does, for example whether it takes the activity through setup itself. If it does not, the later pause would act on an activity that never resumed. Once nothing else in the file uses Robolectric, its import can go. The test should still show that both reminders appear in the list after returning to the screen.